Several comments in our fragment base class describe behaviour using short names like f4(), O4 and E3() instead of the framework methods the code actually calls. Nobody reading the class can tell that these mean isAdded(), onViewCreated and getActivity(), so the explanations of result forwarding, detach checks and activity resolution are hard to follow or check. The same kind of unclear name appears in comments across other fragments and helpers. I want these comments to name the real methods so they can be read and trusted without guessing. Code behaviour should not change.

The base fragment creates its presenter and forwards permission and activity results to it and to child fragments. Its comments were written against names that mean nothing to a reader. The class doc and the note in onRequestPermissionsResult say results reach children "for which f4() is true". The launch override says the launch goes through the parent when f4() holds for it. onDestroyView says presenter is null "if O4 never ran". hasPermissions and onAttach say activity is refilled from E3(). isViewDetached lists "f4() false" as one of the detached conditions. Right below that comment, the code calls this.isAdded(). That tells me f4 means isAdded(). O4 is the lifecycle step that builds the presenter, which is onViewCreated. E3() is what resolveActivity reads back, which is getActivity().

I could delete these comments. But they hold useful facts. Results reach children only when the child is added. The presenter gets only the request code while children get the full arrays. A cleared activity field alone does not make hasPermissions false. isViewDetached assumes the presenter is a BasePresenter. So I keep each comment as it is and swap in the real method name. I won't add a glossary that maps the odd names to real ones, because that would keep the unclear names alive.

The same names turn up in other files, so I fix them together to keep one vocabulary. BillCreateCloseListener and BaseActivity use the same E3 and f4. The DatePickerDialogFragment and Verify3dFragment notes say O4 where they mean onViewCreated. IntentStarter's search uses j4 and f4, which are isVisible() and isAdded(). Verify3dFragment also says L4 for onSaveInstanceState. IpayWebViewFragment says d4().l4 where its code calls getTargetFragment().onActivityResult. In each case I match the name against the call next to it, or against the lifecycle role the comment describes, rather than assume. The files I haven't opened yet still need a search for the same tokens.

No executable line changes, so there is no behaviour for a test to pin down. The existing tests should pass unchanged. The useful check is textual: after the edit, a project-wide search for these short names in comments should come back empty. Each renamed reference should also agree with the code it sits beside.